The app's Application class sets up the commons and selector view modules at startup, but not the rankings module. As a result, its screens, such as the race rankings activity, have no services to inject and cannot work. Start the rankings module at launch too, alongside the other modules.

Today the Application's onCreate builds an OkHttpClient and a Gson instance and creates an AnalyticsService. It then constructs ViewCommonsApp and ViewSelectorApp and the CCVServiceFactory. The rankings module's activities call ViewRankingsApp.getInstance().getAppComponent().inject(this). The static instance is only set in the ViewRankingsApp constructor. If nothing constructs it, getInstance() returns null, and MainActivity's init would fail with a NullPointerException.

The fix is one more constructor call next to the others, passing the same client and gson so the rankings services share the app's HTTP setup. ViewRankingsApp needs its own view_rankings AnalyticsService type. Unlike ViewCommonsApp, there is no adapter for it from the app's analyticsService yet, so I pass an AnalyticsServiceEmpty for now. Rankings events will not be tracked until a real adapter exists. The order relative to the other modules probably does not matter, since the constructor only builds the component and sets the static instance. A check worth keeping is that getInstance() is non-null after onCreate, and that the rankings activity injects without crashing.